The FM course page crashes when the course data comes back with an empty (or missing) data list. The FM-type pricing path reads the first entry without checking that it exists. The page should just stop loading and stay up in that case. Separately, the struck-through original price on the VIP discount row loses its other text paint styling. Only the strike-through should be added to what is already there.

In `setData`, the loading spinner `pg_fm_loading` is hidden first. Then, when the intent's "audiotype" extra equals `FMClassData.AUDIO_TYPE_FM`, the code calls `fmCourseBean.getData().get(0).getCheckbuy()`. The existing comment already says an empty list throws `IndexOutOfBoundsException`, and a null list would throw as well. I want to return early right after hiding the spinner when `getData()` is null or empty. That way the page never reads a first element that isn't there, and the stale warning in the comment can go.

I could guard only the `get(0)` call inside the FM branch. I'm returning at the top instead because the rest of `setData` probably also relies on the list, and with no data there is nothing useful to render. Returning after the spinner is hidden keeps the UI out of a loading state. A test should feed an empty list and a null list with audiotype set to FM, and check there is no crash and the spinner ends up GONE.

In `mNodisVipOrSvipPay`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops anti-aliasing and similar. OR-ing the strike-through into the current flags keeps the rest. A check would confirm that the paint flags still contain the original bits plus the strike-through.